Each of the app's Robolectric job tests (mall tab, device tab, bind device, and probably others) carries its own private copy of the same helpers. These sign in through LoginManager, follow the activity a screen starts, click and idle the main looper, lay out a view, read a TextView's text, and wait for a condition with a 10-second limit. The copies have already begun to differ in signature and comments, and a fix to one does not reach the others. The helpers should live in one shared place so that every job test signs in, taps and waits in the same way.

MallTabJobsTest defines its own private helpers. signIn(Activity host) calls app.registerSDK(), starts a LoginManager login on the host, waits for the listener's result and asserts it is true. next() takes the next started intent from the shadow, checks its class name and builds that activity. click() asserts performClick and idles the main looper. layout() measures at 720 wide, with at most 4000 high. text() reads a TextView. waitFor() idles the looper in 100 ms steps until the condition holds or 10 seconds pass. DeviceTabJobsTest and BindDeviceJobsTest have near-identical copies. The device one even has a different shape: signIn() with no argument builds its own activity inside. That drift is what I want to stop.

I'll put one final, non-instantiable class with static helpers in the test root package, com.evrenor.mistudy, and have each test import it with a static wildcard import. I considered an abstract base test class. That ties the tests into an inheritance chain and clashes with their own @Before fields such as app, so static methods are the lighter fit. The shared signIn can't use the test's app field, so it calls MiStudyApplication.getApplication().registerSDK(). That should be the same instance Robolectric installs, but I should confirm getApplication() returns the running application under the test runner. I'm keeping signIn taking an Activity, since the account sign-in needs one. The device test will pass a freshly built plain Activity at each of its call sites. I'll also add a text(Activity, id) overload over the decor view, for tests that read from an activity directly.

In this file, the private helpers go away along with the imports only they used: assertNotNull, assertTrue, TextView, LoginManager and TimeUnit. Robolectric, ShadowLooper, shadowOf, Intent and Callable are still used elsewhere in the file, so I'll check each one before dropping anything more. The existing call to signIn(host) at the end of the setup path should resolve unchanged against the static import. One edge case to watch: a test that keeps a private method named like a shared helper would shadow it. Because a method declared in the class shadows any statically imported method of the same name, the local one wins silently rather than failing to compile, so each test needs its copies fully removed.

This is a test-only refactor, so the check is that the mall, device and bind job tests still compile and pass against the stubbed server with their behaviour unchanged. In particular, sign-in must still succeed, the next() class-name assertion must still catch a wrong screen, and waitFor must still fail with "timed out" after 10 seconds rather than hang.